When the picture panel closes in the forum edit screen, the soft keyboard should go away for whichever edit field is focused. The keyboard helpers ought to take the window token of the view that holds input, not a context alone or the view. That way dismissal targets the right window consistently across callers.

Today the refresh runnable hides the picture panel. If titleEdit or contentEdit is focused, it calls ToastUtil.hideKeyboard with the title's context and the EditText itself. Elsewhere, the update task calls hideSoftInput with only the app context, so it has no token and cannot reliably say which window to dismiss from. I want the keyboard helpers to take a window token. Each caller then resolves it from the view it cares about: getWindowToken() on titleEdit or contentEdit here, and contentEdit's token in the update task. Passing the token instead of the view keeps ToastUtil free of view references and makes both helpers follow one pattern.

The context still comes from titleEdit in both branches. That is fine because both fields share an activity. A detached view returns a null token, and the helper probably needs a look to make sure it tolerates that. Every other hideKeyboard/hideSoftInput caller must move to the new signatures. A test should check that closing the picture panel with either field focused dismisses the keyboard.